Test method names in AppInitTest carry prefixes such as j7_, j8_, j9_, j10_, j12_ and j13_. The same pattern appears in the other test classes for the App and AdManager code. The prefixes tell a reader nothing about what is under test, they repeat across methods, and they suggest an ordering that JUnit does not honour. We want every test named only by the behaviour it checks. That keeps test reports and failure output readable and stops anyone assuming the tests depend on running in sequence.

Each test in AppInitTest has a descriptive camel-case name with a short numbered tag in front of it. Examples are j8_aFailedFirebaseFetchFallsBackToTheFlurryConfig and j10_aFlurryFetchWithNoChangeStoresNothing. Several methods share a tag. Both j8 methods deal with Firebase fetching and both j10 methods deal with Flurry config storage, so the numbers look like a loose grouping or checklist index. The useful part of each name comes after the underscore. The tag only adds noise in reports, and it hints at an execution order the tests should not depend on.

The fix is to drop the prefix and keep the behavioural part of the name unchanged. I don't want to rewrite the descriptions. They already state the expected outcome, for example that fInit tells the listener after 3500ms, or that the remote config is missing before init. One alternative is to keep the grouping by turning the tags into nested classes. Another is to enforce order with a method-order annotation. Either would preserve structure that nothing relies on, and the second would make a hidden dependency real. Plain names are simpler.

Renaming a method that carries @Test changes nothing about what it runs. I still need to check that no new names collide after the prefixes go. In this class they don't, because the two j8 names and the two j10 names differ after the underscore. It is probably worth searching for references to the old names, such as filters in build configuration or docs that point at a specific test, but that needs a look rather than an assumption.

The same convention runs through the sibling classes. AppLifecycleTest has j14 through j17, AppStartTest has the j11 group, and AdManagerTest has j1 through j6. I'm renaming those together so the suite stays consistent. A test should pin down no new behaviour here. What matters is that every test still runs and passes under its new name, and that the test count stays the same, which shows nothing was dropped or merged.